Two tests in AnnualDeclarationTest, the approval-succeeds test and the approval-fails-part-way test, each build the same fixture by hand. They clear the three Ekrar tables, store section one and section two for the pensioner, store two beneficiaries and start the hub. The only difference is the second beneficiary's national number. This duplication makes the tests harder to read, and a change to the stored pensioner data has to be made in two places. The wanted result is that both tests share one fixture, with the national number as the only thing that varies. Behaviour should not change.

Both approval tests open with the same six statements. They call TestDb.clear on SavePenDataEkrar_1, _2 and _3. They add identical rows through DatabaseFillEkrar_1 and DatabaseFillEkrar_2 for PEN_NO. They store "خديجة" with 219990001111, then store "عمر", and finally call startHub().get(). In the success test, "عمر" gets 120010002222. In the partial-failure test he gets that number repeated five times. The overlong value is clearly what makes that test fail part way, so it is the one thing each test really says about its setup.

I'll pull this setup into a private helper that takes the second beneficiary's national number and returns the started FillEkrar hub. The name hubWithAllSections says what the caller gets: all three sections stored and the hub as Login starts it. Its doc comment follows the style of the existing "The hub as Login starts it." comment on startHub. I'll keep the helper next to startHub and storeBeneficiary so the fixture code stays in one place. It throws Exception like the tests do, since startHub and the database helpers may throw.

Another option is a JUnit @Before method. That would be worse here. Not every test in the class wants all three sections stored. Forcing the fixture on the whole class would also hide the one parameter that matters. I also won't parametrise the Arabic names or the other fields, because nothing varies them, and extra arguments would only add noise.

The order of operations must stay exactly the same. That means clear, then section one, then section two, then the two beneficiaries, then start the hub. Starting the hub probably reads the stored sections when it is created, so storing data after startHub would change what the tests see. The helper returns startHub().get() instead of the controller, because both tests only use the activity itself. They call hub.findViewById and then press the latest dialog's button, so the return type is FillEkrar.

No production code changes, and no other tests need touching. The proof is that both tests still pass unchanged after the refactor. The success test should still upload all three sections and every beneficiary and record the year. The failing test should still leave no rows on the server. Its trailing assertions should still show empty fields when FillEkrar_1 and FillEkrar_2 are reopened. If either result moves, the helper has changed the fixture and must be fixed, not the assertions.